Comments across the codebase still translate raw integers into Android constants, saying that 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The code next to them already uses the named constants, so the notes are redundant and read as though raw numbers were still in play. They should go, leaving only comments that explain behaviour.

In SchoolProfileActivity, onActivityResult already compares against Activity.RESULT_OK and calls setVisibility with View.GONE. Yet its comments still say "resultCode -1 (Activity.RESULT_OK)" and "8 is View.GONE … The 0 further down is View.VISIBLE." They now only repeat the constant names, and a reader could take them to mean magic numbers are still used. I edit them rather than delete them, because the remaining parts carry real intent. One part says only request code 123 with RESULT_OK and non-null extras is acted on. The other says hidden sections take no space.

The same cleanup applies to the other classes that carry these notes, such as NotebooksFragment, BadgeAdapter and ChallengesLeaderBoardFragment. Where a comment is purely a translation of a constant, I drop it entirely. Where it mixes the translation with an explanation, such as the note about recycled holders or the one about a missing hide_reset key, I keep the explanation. I leave the literal 123 request code alone, because no named constant for it appears in these lines. The edits touch only comments, so behaviour does not change and no new test is needed. A build should still pass unchanged.